The game's canvas screens never draw and ignore key presses. They extend a project-local Canvas wrapper and define methods named leyPressed, leyReleased and PAINT, which the platform never calls. The screens should paint their background and respond to keys on a real device or emulator, consistently across every game variant.

Today GameView extends lib.Canvas and implements leyPressed, leyReleased and PAINT. The standard Canvas callbacks are keyPressed, keyReleased and paint, so these misspelled methods are probably never invoked. Any key should set Config.lastPress, restore Delays.delay from original and return to the saved screen, and paint should fill the background from constants. As written, none of that runs. keyRepeated is already spelled correctly.

I could keep lib.Canvas and make it forward to the odd names. The cleaner fix is to extend javax.microedition.lcdui.Canvas directly and rename the methods to the real overrides. The sibling canvases (GameScreen, MainCanvas, both GameCanvas classes, Program A's GameView) need the same rename and the same switch to javax.microedition.lcdui.Canvas. lib.Display stays in use. Whether lib.Canvas still has other users needs a look. An existing edge case remains: keyPressed without a prior start sets the delay to 0. A test should check that a key event reaches keyPressed, updates lastPress and switches the current displayable, and that paint fills the background.